Equality checks across the codebase, including MatchingValueCheck's text comparison, go through qq7.y, a helper with an unclear name. Readers can't tell at a glance that it is a null-aware equality test. The comparisons should use the standard Kotlin runtime equality helper instead, so their meaning is obvious.

MatchingValueCheck has two kinds, and both behave the same way. With no state they return false. Otherwise they take the state's text and compare it with the current layout result's text, or with null when there is no layout yet. The comparison runs through qq7.y. The many equals methods elsewhere (NamedValue3, CacheKey, ResourceKey and others) use the same helper on fields that may be null. qq7.y is probably a null-tolerant Objects.equals-style check, but the name says nothing about that.

I'll switch every call to Intrinsics.areEqual, which already gives null-safe equality from the Kotlin runtime we depend on. That is better than adding our own clearer wrapper. Each file needs the kotlin.jvm.internal.Intrinsics import. Files that import app.core.qq7 explicitly drop that import, and comments and javadoc that name qq7.y need updating. I still need to check that qq7.y really is plain null-aware equals before trusting the swap. Tests should cover null against null, null against text, and equal versus different strings, in MatchingValueCheck and in a few of the equals methods.